The NPS review page fragment no longer builds against the rest of the review flow. The progress-state type, the page-action interface and the tag callbacks have moved to new names and nullable parameters, the layout's footer button is now the primary button, and the fragment still uses the old forms. Its scroll-on-touch and animation code also calls helpers whose names say nothing about what they do. The fragment should compile again and keep its behaviour: the delayed scroll to the touched view, tag tracking, progress reporting and footer button setup. The code should also say plainly what it does.

Right now the fragment imports ProgressState and builds a list of it in onUpdate. Each TagSelectionView adds its selected tag count, its maximum tag count and 0. Each ReviewTextView adds 0 for empty text or 1 otherwise, with 2 and 0. The list goes to viewModel.interaction.updateProgress. The activity and NpsReviewPageCallbacks now take a nullable List of ComponentState, so this code no longer matches their signatures. I'll switch the import and both construction sites to ComponentState. The argument order stays the same.

The loop after that reads item.pending. On ComponentState the field it should read is named madotary. The name is unclear to me, but it is the field the loop now has to use. The comment above the loop sets the meaning: pending -1 sets selected, a nonzero pending at current 0 leaves it false, and "current 1 with pending 2 gives false, whatever follows". That only holds if madotary gets the same constructor argument that pending used to get. I still need to check ComponentState's constructor order before I trust the rename. Otherwise the loop would compare the wrong number and quietly change when a page counts as answered.

The two touch callbacks post to a Handler after 200 ms. They use androidx.asynclayoutinflater.view.b(this, 7, view), called by its full name, and w(this, 13, view), imported from androidx.appcompat.app. What those classes do with the integer is unclear. The fragment already has smoothScrollToView, and scrolling the scroll view to the touched view is what both callbacks are meant to do. So I'll use a plain lambda that calls smoothScrollToView(binding.scrollView, view) and drop the stray import. That keeps the 200 ms delay and removes the dependency on unrelated library classes. The interval is still tied to the Handler, as before.

Several other spots also need fixing. TagSelectionViewInteraction now gives onTagDetailsChanged nullable tagName, tagId, extra and questionId. onTagSearchResult now takes nullable name, questionId and extra, so I'll match those signatures. NpsTracking.trackEvent now accepts nullable strings, so passing the values on works. In onTagSearchResult the event is built by hand, so I need to check that a null extra going into q_3_yes_no is acceptable to CustomEventMetric. RatingScaleItemView is constructed from `activity`, which is nullable. requireActivity() matches a non-null Context parameter and fails loudly if the fragment is detached. The animation view calls j() and i(). Judging by their branches, these start and pause the animation, so I'll call playAnimation and pauseAnimation by name and keep the repeatCount logic as it is. The footer ButtonData now goes to binding.primaryButton. I still need to confirm the layout id really changed to that, so the button data isn't dropped.

Outside this file, the activity, NpsReviewPageCallbacks, NpsTracking and the RvDataSource and search fragment signatures are changing in step. I should check for any other user of ProgressState or the old interaction name. I should also check that the activity's showPage accepting List instead of MutableList doesn't break whoever passes items into the fragment's arguments.

A test should pin down onUpdate. A page with no tag or text views should report an empty list and leave selected false. A tag view with some tags selected should report its selected count and maximum. A review text view should report 0 when empty and 1 once text is entered. A state with current 1 and pending 2 should leave selected false no matter what follows it. Touching a review text view or tag view should scroll the scroll view to it after the delay, and the footer button data from the arguments should show up on the primary button.